The retry button inside the Solrevex error view still uses the old error-button click contract from the `widgets` package and the old retry-button calls. The rest of the error UI in `app.ui4`, next to `ErrorView`, uses a different click contract and button API. Screens that host this view, such as the no-internet list item, can't treat it like the other error views. The view should take the same error-button listener as its `app.ui4` siblings. Its text, loading state, gradient colours and click handling should behave exactly as before.

Today `SolrevexErrorView` keeps a `ButtonErrorClickListener` from `widgets` and calls `listener?.onClick()` when `btnRetry` is tapped. It sets the button label by assigning `btnRetry.text` and toggles loading with `btnRetry.setLoading(value)`. It paints the gradient through `setUpBackground(startColor, endColor)`, taking attribute 2 with a `base_600` fallback and attribute 1 with a `base_400` fallback. I want to move the listener to the `app.ui4` error-button contract, whose callback is `onErrorButtonClick`. I also want to talk to the retry button through its `setText`, `isLoading` and `setUpBackground(backgroundColor, backgroundColorEnd)` API.

I still need to check in the layout and the button class that `btnRetry` really exposes exactly these members. I could keep both listener types with an adapter in between. I'd rather not: two contracts for one click is what keeps this view from matching the others.

The behaviour to keep is small but easy to break. The click lambda reads `listener` at click time, so `setListener` after construction must still work, and a null listener must do nothing. A null `buttonText` must still become an empty string. The attribute colours and their fallbacks stay the same, and theme colours still override them only outside edit mode when attribute 0 is true.

Everything that implements the old listener for this view has to switch to `onErrorButtonClick`. That probably includes `NoInternetViewHolder`, which now calls `setListener` and resets `isLoading` on every bind. Tests should check three things: a listener set after construction receives `onErrorButtonClick` when the retry button is clicked, `isLoading` reaches the button, and a null `buttonText` shows empty text.